The base life and damage numbers for the SWAT player are typed straight into the code as bare literals. Life uses 409600 in the constructor, and damage uses 65536 in three places: the constructor's damageValue and both bullet-firing branches in the attack logic. Other units have the same problem. Anyone tuning balance has to hunt these literals down in several places and keep them in sync by hand, and the numbers say nothing about what they mean. Each base value should live in one named place, so tuning is a single edit and the copies cannot drift apart.

Right now SwatPlayer's setup computes life as 409600 plus PLAYER_LIFE_SWAT_UPGRADE_FACTOR indexed by PLAYER_SWAT_CURRENT_UPGRADE. It computes damageValue as 65536 plus the matching damage upgrade factor. The two attack paths in updatePlayer don't read damageValue. Each one rebuilds 65536 plus the upgrade factor inline and passes it to the GuardBullet constructor: one path when a zombie is locked, and one when no lock exists and the path is finished. The comment beside damageValue already says the bullets recompute the sum, so the 65536 base lives in three separate spots.

That duplication is the real problem. If someone changes the base damage in the constructor, the displayed or stored damageValue no longer matches what bullets actually deal. The bare literals also look like fixed-point values, probably 16.16 given 65536. Their meaning isn't obvious from the code, which makes balance work error-prone. The same pattern runs through the other units (Hitter, Coach, Guard, Cheer Girl) and the zombie wave tables in LevelCreator, so I'm treating this as one sweep across all of them. Constants already exists and holds the SWAT's bonus life, bullet speed and range values, so that is the natural home for the bases too.

The approach is to move each base into Constants and replace every literal with a reference. For SWAT that means a life base holding 409600 and a damage base holding 65536. Sibling classes get matching names, such as LIFE_PLAYER_HITTER and DAMAGE_PLAYER_GUARD. One alternative would be to have the bullet branches read damageValue instead of recomputing the sum, which would remove the duplication outright. I'm not doing that here. Increase_Health_Damage() runs right after damageValue is assigned, and it may modify damageValue. If so, switching the bullets to it would change gameplay damage, and this work is meant to be behaviour-neutral. A named constant keeps the three expressions identical without changing semantics. I'll check what Increase_Health_Damage does before anyone considers that further step.

Edge cases mostly come down to exact values. Each new constant must equal the literal it replaces: 409600 for SWAT life and 65536 for SWAT damage. Across the other classes, the same number sometimes means different things. 65536 is SWAT damage, but it is also Hitter life, Cheer Girl life, and zombie Boxer and Lady life. 16384 is Hitter damage, Cheer Girl damage and Boxer zombie damage. These should stay as separate per-unit constants rather than being merged by value, so that tuning one unit doesn't silently retune another. The constants should be compile-time int finals so arithmetic and overflow behaviour stay the same. The upgrade index still has to be a valid index into every factor array, and that is unchanged.

Beyond this file, Constants needs the new declarations, and every sibling player plus LevelCreator's wave step-up code need the same replacement. Those edits are mechanical. I also need to confirm that no other spot still carries the SWAT literals, for example elsewhere in updatePlayer or in upgrade UI code.

A test should pin down the results for a SWAT player at each upgrade level. Life should equal 409600 plus the life factor. The damage of both bullet branches should equal 65536 plus the damage factor, matching the constructor's pre-adjustment damageValue. Comparing these before and after confirms nothing moved.